The integer spinner component is called IntegerProperty2. The name says nothing about what the widget is, and the trailing "2" hints at a leftover variant. We want it renamed to a clear spinner name everywhere it is used, starting with the grid settings dialog's X and Y step fields. Behaviour should not change, so the code is easier to read and maintain.

GridSettingsDialog declares xStepSpinner and yStepSpinner as IntegerProperty2 and creates them that way in initComponents. The fields already carry "Spinner" in their names, so the type name is the odd part. The same type appears in many editors and panels: the font style size spinner, the point editor's x/y fields, proxy port, border and grid-bag gaps, MigLayout column/row counts, and grow/shrink fields. I'm renaming the type to IntSpinner instead of wrapping or subclassing it. That leaves a single class and no alias for callers to pick between.

In this dialog only the type name changes. The field names and construction order stay the same. Every usage across the project, including designer-generated variable blocks, has to switch together or the build breaks. I'll check that nothing loads the class by string name. No new behaviour needs a test. A compile plus the existing UI tests should show the spinners still construct and fire change events.